LogUtil passes bare integers such as 3, 4, 5 and 6 as log levels to the shared LogDelegate, both when it checks whether a level is loggable and when it logs. A reader has to know Android's priority numbering to tell which call is debug, info, warn or error. That makes the wrapper hard to review and easy to get wrong when someone edits it. Each level should be written so its meaning is obvious at the call site. Every method must behave exactly as it does now.

Every method in LogUtil forwards to the static logger field with a hard-coded priority. The isErrorEnabled/error pair uses 6, isWarnEnabled, warnIfEnabled and warn use 5, the info methods (including the formatting variant) use 4, and isDebugEnabled/debug use 3. These values match Android's priority constants in android.util.Log: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The numbers are correct, but nothing in the text says so. A mistyped digit, such as a warn method passing 4, would silently log at the wrong level and would be hard to spot in review.

I could add private constants to LogUtil. The platform already defines exactly these names, though, and the delegate's level parameter is presumably meant to carry Android priorities. Importing android.util.Log and using Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG avoids a second copy that could drift. Those fields are compile-time constants, so the compiled calls keep the same integer values and the behaviour does not change. The null checks, the isXEnabled guards and the format-only-after-the-check logic in the formatted info method stay exactly as they are. The only new dependency is on the Android framework class, which this Android code can presumably already compile against. Any JVM-only tests of this class should still be checked to confirm they resolve android.util.Log at compile time.

A test should pin down the mapping. With a recording LogDelegate installed in logger, each error, warn, info and debug path should pass the expected priority to both isLoggable and log. warn and info should log without consulting isLoggable. The formatted info method should not format when INFO is disabled.